The activity tracking helper in app.utils is called AppManager. That name doesn't say what it does: it keeps a stack of live activities. It should be renamed to say so, and every caller, including BaseActivity, should use the new name. Behaviour must not change.

Right now BaseActivity registers itself with AppManager.push(this) in its create path, just after setContentView(R.layout.activity_base). It deregisters with AppManager.finish(this) in onDestroy. That call comes after the loading dialog is cleared and onBeforeDestroy() runs, and before super.onDestroy(). The only problem is the name. "AppManager" suggests app-wide state or config, when the object just tracks pushed and finished activities. So I'm renaming the type to ActivityStack rather than adding a wrapper or alias. An alias would leave two names for one thing and invite new code to keep using the old one.

The call order in BaseActivity stays exactly as it is. The comment that explains cleanup ordering gets the new name too. The class itself in app.utils has to be renamed. Every other importer of app.utils.AppManager probably also has to be updated, and I still need to search the project for them, including any reflective or string references. No test should need new assertions. Existing behaviour checks for push on create and removal on destroy should pass unchanged, and the build should show no stale references.